The live wallpaper's frame loop does not keep a steady frame rate. Time the drawing thread spends blocked in lockCanvas or waiting for CPU does not count against the frame budget, so frames run late and pacing drifts. Pacing should follow real elapsed time.

GameThread's run loop measures each frame with SystemClock.currentThreadTimeMillis(), which is CPU time for that thread only. Time spent blocked in lockCanvas, waiting on the surface, or descheduled never shows up in frameTime_TimeMillis. So sleepTime, which is DESIRED_PERIOD_BETWEEN_FRAMES_MS minus that value, comes out too large, and the real period stretches past the target. I am switching both the start and end readings to SystemClock.uptimeMillis(), a monotonic wall-style clock. That way blocking also shortens the sleep. I prefer it to currentTimeMillis because the user or network can change that clock, which would distort the difference. I also need to fix the existing comment, which claims blocking does not shorten the sleep.

A related problem: run is written by setRunning from the engine's thread and read in the loop on GameThread. As a plain boolean, the loop may never see the stop, so I make it volatile. With wall-clock timing, sleepTime can go negative when a frame overruns, so I still need to check how a negative value is handled. A test should hold a slow lockCanvas and confirm that the frame period stays near the target rather than growing by the time blocked.